Some bill screens need an action that clears the current input focus, hides the on-screen keyboard, and then continues work asynchronously. The shared action class cannot take part in this yet, so those screens either repeat the logic or leave the keyboard open after the user finishes editing.

BillActionFunction2 is one function reference class shared by several screens: classId picks the action that invoke() runs. So far it only deals with an Activity or Context, the BillViewModel and XXPermissions permission requests, using Collection and List for permission results. Nothing in it can reach Compose focus or keyboard state, or launch work. To add a dismiss-keyboard-then-continue action, a new classId branch has to capture a FocusManager, a SoftwareKeyboardController and a CoroutineScope. It should return kotlin.Unit so it fits the Kotlin lambda shape the callers expect.

I'm keeping this in the existing class instead of adding a new one, since the pattern here is clearly one class with one switch. I still need to check the constructors and the ThunkProvider wiring for the new captured fields. The keyboard controller can probably be null, so that case needs handling. A test should confirm that the new branch clears focus, hides the keyboard, and leaves the other classId branches unchanged.